The preset database helper uses parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. They say nothing about what each argument is, so the upgrade path in particular is hard to read and review. The parameters should have meaningful names that follow Android's SQLiteOpenHelper conventions. Behaviour must stay exactly the same: same database name, schema version, table definition and upgrade handling.

PresetDatabase passes the context straight to SQLiteOpenHelper with the file name "SQLite.db" and schema version 2. onCreate runs the CREATE TABLE for preset. onUpgrade drops the preset table and calls onCreate, whatever the two version numbers are. The only problem is readability: paramInt1 and paramInt2 hide which is the old version and which is the new one. That matters to anyone who later wants an upgrade that keeps presets instead of the current drop-and-recreate. I'll rename them to context, db, oldVersion and newVersion, matching the framework's own signatures. I'll keep the existing comments, including the one warning that any version change loses every saved preset.

I'm choosing a pure rename over also fixing the upgrade path to migrate data. A migration is a behaviour change that deserves its own discussion, and mixing it into a cleanup would make both harder to review. The same cleanup is happening across the sibling classes LoopPlayer, PresetAdapter and PrivacyPolicyFragment, so I'll keep the naming consistent with those. Nothing here changes a public signature's types, so callers need no edits. The SQL strings and the version constant must stay byte-for-byte identical. A quick test should still pin down three things: a fresh install creates the preset table, an upgrade from version 1 recreates it empty, and inserts and deletes by _id still work.